The workflow parameter generator cannot read a saved workflow by name. getDataFlows takes a file name but ignores it, so unless a process has been set beforehand it fails with a null pointer. The command-line entry point never sets one, so it always fails, and it is fixed to "Link_Process". I want getDataFlows to load the named saved workflow when no process is set. I also want the command line to accept a workflow name, keeping Link_Process as the default.

Right now getDataFlows starts with setProcessVO(processVO), which assigns the field to itself and does nothing. fileName is never read, as the Javadoc admits. If nobody called setProcessVO first, processVO.getActivityList() throws a NullPointerException. main builds a fresh generator and calls getDataFlows("Link_Process"), so it always hits that path. This is not a missing file. The method simply never loads anything.

The fix I want is to load only when nothing is set: if processVO is null, set it from new WorkflowEngine().getProcessObject(fileName, 1). Callers that already inject a process keep working, and fileName stays irrelevant for them. Organisation 1 is hard-coded, matching how the saved-workflow tests use it, and the Javadoc should say so. One consequence is that after the first load the field is populated. A second call on the same instance with a different name reuses the first process, and results accumulate as documented. I'll leave that behaviour alone and not reset state. main should take the name from args[0] when one is given.

While I'm in getActivityProcess, I'll compare the type against ActivityTypeEnum.SUBPROCESS.toString() rather than the literal "subprocess". Related code is moving off comparing types against the enum constants themselves and toward the enum's string form, probably because that form is what the saved definitions carry. Whether it still matches the old literal needs a check. getType still must not be null. A test should pin two things: a generator with no process set reads the saved workflow by name, and an injected process takes precedence over the name.